The reactive chains in this fragment use short, unreadable method names on the Single type (calls like Q, c0, L, e0, s, B, A, v, K, s0, D) and import that type under an unclear name. Nobody can tell at a glance which call picks the scheduler, subscribes, maps or combines requests, which makes the brand wall, the reminder toggle, the title load and the call-ID request hard to review or change. I want these chains written with the standard, readable RxJava operator names, matching the sibling fragments, while every chain keeps exactly the behaviour it has today.

Today every request chain in this fragment calls opaque short names on the Single type it imports as xt.u_2. Reading them alongside the comments and the callbacks they receive, the mapping is clear. K wraps a plain value and s0 combines three Singles with a combiner. L transforms the result and B chains another SingleSource. A takes a predicate and v supplies a default. e0 and Q take the background scheduler uu.a_2.c() and the main-thread scheduler zt.a_2.c(). s runs a cleanup action, and c0 receives the success and error consumers. Someone reading this has to rebuild that mapping from scratch each time.

So the fix is a rename only. I use Single.just, Single.zip, map, flatMap, filter, toSingle(false), subscribeOn, observeOn, doAfterTerminate and subscribe, and I swap the xt.u_2 import for io.reactivex.Single. I am not restructuring the chains: no merging of the duplicate fetchManager calls, and no moving the call-ID request into disposables, even though its comment points out that it can outlive the view. Changing lifecycles or threading here would mix behavioural risk into what should be a readable, purely mechanical change. The sibling fragments are getting the same treatment, so this one should read the same way they do.

The reminder toggle needs the most care, because a Single turns into a Maybe and back. toggleRemind returns a SingleSource, so flatMap fits. checkRemindResult is a predicate, so filter yields a Maybe. toSingle(false) turns an empty Maybe back into false, which keeps the commented contract that onRemindToggled reports false when the check fails. The early return inside toggleRemind while inProgress becomes Single.just(false). For the cleanup steps, showMainPage and onBrandsLoaded, I use doAfterTerminate, so they still run after the success or error consumer. showMainPage is declared to throw Exception, and that still fits an Action.

The reviews chain is the one spot where a straight rename does not work. D turns the Single into something that v0 is then called on, and v0 is not a standard operator. So I use flatMapObservable for the addReviews step and wrap the result back into xt.n_2 through to(xt.n_2::new). That keeps the v0 call to pickReview compiling and behaving as before. The xt.n_2 import stays, though not for that reason, since to(xt.n_2::new) names the type in full. Whether v0 itself should be renamed depends on what n_2 is, and I still need to look at that type before touching it.

Besides this file, every other caller of xt.u_2 has to move over together. That covers the other brand wall fragment and both launcher fragments, including LauncherFragment's r0, G and i calls, which become zip, fromCallable and compose. I should grep for any remaining xt.u_2 imports and for stray short-name calls on Single, so nothing is left half converted. I also need to check that the retry policy and the RxHangUpSingle transformer still type-check against the standard signatures.

Tests should pin down behaviour, not names. Work still has to subscribe on the background scheduler, with callbacks delivered on the main one. The brand zip must still call checkListBrandResult with all three results, send its exception to onBrandsError, and run onBrandsLoaded after either outcome. The title load must still call showMainPage after either showServerTitle or showDefaultPrompt. When inProgress is set, or when checkRemindResult rejects the value, the remind flow must still end in onRemindToggled(false) and not in an error. And the reviews observable must still feed pickReview.